The shop list's drag-scrolling reads the finger position from the older single-pointer object on the image cache. The other scrollable menus, such as the help and main menu lists, are moving to the touch-input source, and the shop should too. Until it does, the shop could track a different position than the rest of the UI and scroll wrongly or not at all. Drag, hold, release and the pointer position used during layout should all follow the same touch source.

Today ShopScene takes its pointer position from AppController.imageCache.pointer.getPosition(), both for the layout pass and for drag tracking. On DOWN it records dragStartY. On HOLD it sets dragDelta to the per-frame movement and moves dragStartY along. On UP or CANCEL it clears dragging and adds the last dragDelta to scrollOffset. The touch state itself comes from getTouchState(). Sibling scenes are switching their reads to imageCache.touchInput.getPrimaryPosition(). If the shop stays on the old pointer, its drag math could disagree with whatever drives the touch state. So I'm changing every position read in this file to getPrimaryPosition() and leaving the drag logic as it is. The per-frame delta, the offset handling on UP/CANCEL, and the pull-back into range all keep their current form.

I'm not adding a press-position or previous-position equivalent here, because the shop only reads the current position. HelpScene and CardCreateScene still call inputManager.pointer.getPreviousPosition() and imageCache.pointer.getPressPosition(). Those probably need a look later, since they now mix sources. One edge case is CANCEL: the release path reads the primary position at that moment. That value should be the last known location, not a reset value, or the final delta could jump. A test should simulate a down, several holds and an up through touchInput. It should check that scrollOffset changes by the total travel and that layout reads the same primary position.